The More Apps panel comes out the wrong size on landscape screens. Its width is meant to scale from the screen's long side. The panel should again take 915/1280 of the long side and keep its 915:554 shape, the same way the other popups size themselves.

In MoreApps, mainW is computed as ceil(screenConfig.screenWidth * 915 / 1280), and mainH follows from mainW at 915:554. The comment's 1920 example assumes screenWidth is the long side. In ScreenConfig, though, the long dimension sits in screenHeight. So on a landscape device the panel scales from the short side and ends up too small. The popups that size alongside it (WeeklyWinnerSelf, ShareWithFriends, SpecialDeal, LevelUp, DashOffer) are all being switched to read the long side from screenHeight. For consistency I'll make the same switch here rather than change ScreenConfig, which other callers probably depend on.

The only edit is to base mainW on screenHeight and to update the comment so it says screenHeight holds the long side. The mainH formula stays as it is. This panel has no height-fit fallback, so there is no screenHeight comparison to flip to screenWidth. A test should check that a 1920-long screen gives 1373x832.